The Gallery218996 photo viewer activity no longer builds. It calls helpers and listener methods by names that the project's current APIs do not provide: the pager listener interface and its callbacks, the permission check, the image loader, the ad placement constant, the navigation check and the wallpaper helpers. The sibling gallery screens have the same breakage. I want the viewer to compile again against today's APIs and to keep working as it does now: swiping, caption toggling, jumping to the chosen photo at start, ads, sharing and set-as-wallpaper. Nothing user-visible should change.

Right now Gallery218996_Content implements an interface named ViewPager.e. Its overrides are called a(int), a(int, float) and b(int). onPageSelected's body clears a pager field called e. None of these short names line up with the page-change listener the pager class actually exposes, so the @Override annotations fail and the class cannot be compiled. The other references have the same problem. The code calls a_2.checkSelfPermission, ImageLoader.from, pager.a(i, false), AdConfig.CONTENT, navigationHelper.canNavigateUp, IntentHelper.isWallpaperUnsupported, and WallpaperHelper's prefersChooser, hasFallback and showFallback. Each one points at a name that the current helper classes probably no longer have, or call something else.

The fix is to point every call at the real API rather than add shims. The activity should implement ViewPager.OnPageChangeListener and provide onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, which the old two-argument override lacked. Without it the method would not override anything. The parameter goes unused here, because the body only refreshes captions on page i and page i + 1 using captionState. In onPageSelected the field to clear is cachedPage. Gallery218923_Content already clears the same field, so resetting it on selection is the intended behaviour. The permission check goes through ContextCompat, the initial jump goes through setCurrentItem(i, false), and both ad loads use AdConfig.Placement.CONTENT.

I could add aliases in the helper classes for the old names, such as a static CONTENT on AdConfig or a hasFallback wrapper. That would leave several names for the same thing across the gallery screens. The other gallery activities are moving to the same canonical names, loadAd, isAvailable, start and isSetWallpaperUnsupported. Renaming at each call site keeps all of them consistent.

The wallpaper logic needs the most care. Before, the direct path for SDK below 9 was gated on !prefersChooser(), and the fallback after ActivityNotFoundException was gated on hasFallback(). Both now become WallpaperHelper.isAvailable(), and the fallback action becomes start(this). That assumes both old checks meant the same thing: a wallpaper helper can be launched. Gallery218996 and the other galleries make the same substitution, which supports this. Still, I need to read isAvailable to confirm it returns what those old gates returned. Otherwise an old device could skip the direct-set branch, or a missing chooser could end in a silent no-op. wallpaperSupported stays the negation of the unsupported check, so the menu item and context-menu entry are gated as before.

Smaller edge cases stay the same. When the saved index i is -1 the jump is still skipped, and the false argument still means no animation. captionState still comes from the bundle, defaulting to true when the key is missing. The receiver is still registered in onCreate and must stay paired with the unregister in onDestroy. isParentReachable should keep passing "material" unchanged to isReachable.

Beyond this file, the sibling Content activities and the Gallery218996 grid activity need the same renames, and any AdConfig imports move to the new package location. A test should check that the activity compiles and registers as the pager's listener. It should also check that selecting a page clears cachedPage and reapplies the caption state, that scrolling updates pages i and i + 1, and that launching with a saved index lands on that page without animation. Finally, it should cover set-as-wallpaper in both branches, with isAvailable true and false, including the ActivityNotFoundException fallback.